The screen classes describe their toolbar title, navigation button icon and action, toolbar icons, tag, arguments and left-drawer openability through Java-style getter methods such as getToolbarTitle() and getArguments(). Some screens already declare tag as a property, so the style is mixed. These should be idiomatic Kotlin properties on every screen. Callers would then read them uniformly, and subclasses could fall back to the base values through super.

Today WebViewDialogScreen overrides getToolbarTitle, getToolbarNavigationButtonIcon, getTag and getArguments as functions. newFragmentInstance calls getArguments() to build the Bundle that carries the url under "URL". Other screens such as VodEntryScreen already write `override val tag = ...`, which probably means the base Screen/DialogScreen is moving toward properties. Since the base contract changes, every subclass has to override those members as properties, or it won't compile. I'll turn each override into a `val` with a custom `get()` instead of an initialized `val`. Arguments must still produce a fresh Bundle on each access. The title and similar values may depend on fragment state read at access time, as in VodEntryScreen and VodEntriesScreen, which fall back to super.toolbarTitle.

Behaviour here stays the same. A null header still yields the REMOVE-action title, an empty string is still shown as text, and the icon is still BACK_ARROW. newFragmentInstance now reads `arguments`. Call sites in the activity and screen manager that use the old getters probably need updating, and Java callers would still see getX(). A test should confirm that the arguments Bundle holds the url under "URL" and that the title handles null versus empty header as before.